The adapter that shows a user's recent items keeps its data in a field and constructor parameter named as if they held reviews, though they hold UsersRecent entries. The name misleads anyone reading or maintaining the adapter. Rename it so it matches what the list actually contains. Behaviour should stay exactly the same.

RecentListAdapter extends BaseAdapter and keeps a List<UsersRecent> in a field called reviewListItems. The constructor parameter has the same name. getCount, getItem and getView all read from it. The list holds recent entries, not reviews, so the name is probably left over from a review adapter this one was modelled on. It suggests the wrong data to a reader. I'm renaming both the field and the parameter to recentItems, which matches the UsersRecent element type and the class name. A longer name like usersRecentList would also work, but recentItems is short and reads well next to item in getView.

This is a purely local rename. The field is private, and callers pass the constructor argument by position, so no other file should need changes. The constructor still assigns imageLink and name as before. No test should see any difference. At most, a check that getCount and getItem still mirror the list passed in would confirm the rename broke nothing.